The Kotlin helper behind registration form accessibility is called PatientFormAccessibility2. That name is unclear and suggests a second copy of a patient form helper. It should carry a name that says it serves the registration screens, so callers read clearly and it is easier to find.

Today RegistrationStep2Fragment calls PatientFormAccessibility2.Companion.setupRegistrationFormAccessibility(binding) right after clearing the reminder flags. Other callers use the same class too. RegistrationStep4Fragment calls setupPatientDetailsAccessibility in validateForm. RegistrationFormPresenter calls announceFieldErrors and prepareErrorAnnouncement. The class works on RegistrationFormBinding3 and PatientDetailsBinding2, both of which sit in the registration flow. The "2" suffix tells a reader nothing about its purpose. I am renaming the class and its @file:JvmName to RegistrationFormAccessibility, moving the file to match, and leaving the companion methods and their signatures untouched.

Keeping the JvmName in step with the class name matters. If the two drifted apart, Java callers could end up seeing two different names. Every Java import and Companion call site has to change in the same step, or the build breaks. I still need a search for any leftover references, for example in other modules or in reflection. Behaviour should not change, so a successful build plus the existing registration and accessibility tests are the real check. No new test is needed.